The client-equipment widget's state mapper no longer compiles against the relocated `equipment.model2.ClientEquipment` model. That model has no `changeStatus` field; the status line is now `text`. The mapper should go on stripping labels and the status text from each equipment item, so the widget keeps the same behaviour.

Today `ClientEquipmentStateMapper` takes a `ClientEquipmentAndBanners` and a flag. In its rewrite branch it maps every element of `result.equipment` through `copy(labels = emptyList(), changeStatus = "")` and passes `banners` through unchanged. The equipment model now lives in `equipment.model2`, and other call sites are moving their imports there. In that model the status string is called `text`, not `changeStatus`. The elements of `result.equipment` also probably aren't typed as `ClientEquipment` directly, so `copy` doesn't resolve on them.

I'll import `equipment.model2.ClientEquipment`, cast each element to it before calling `copy`, and clear `text` instead of `changeStatus`. Declaring the list type properly would be cleaner, but that type probably belongs to the model module. The cast has a cost: a non-`ClientEquipment` element would throw `ClassCastException`, so whether other item kinds can appear in that list still needs a look. A test should check that, when the mapper rewrites, every item comes out with empty `labels` and `text == ""`, and that banners are passed through unchanged.